The frame-selection action is still written against the old Task, Frame, Bootstrap and Dispatcher plumbing. The surrounding login-screen actions now run as ModActions on LoginScreen and go through Service. This one should too, so it can be attached to the login screen and dispatch through the same service path.

Right now FrameTask implements Task and takes a Frame that it never stores. It keeps only the index, kind and name. Its run() calls Bootstrap.ensureInitialized() and then Dispatcher.getInstance().dispatch(frameIndex, kind, name, 0). The other login-screen actions (ConfigureTask, LaunchTask, ResetCallback) are being moved to ModAction with a LoginScreen constructor argument and Service calls. That leaves this class out of step: its interface and constructor type no longer match what the login screen builds.

I'll keep the class shape and its ordering guarantee. The one-time initialization step becomes Session.getInstance().connect(), which runs before Service.getInstance().dispatch with the same four arguments, including the trailing 0. The constructor still ignores the screen argument. I'll update the comment to say the connection precedes the dispatch.

Callers that construct FrameTask with a Frame need to pass a LoginScreen instead, and that still needs a look. It also needs checking that Service exposes a dispatch with this signature. A test should pin down that connect happens before dispatch and that the index, kind and name are forwarded unchanged.